On the rewards screen reached from the rewards link, tapping a card that has not been scratched yet does nothing useful. It only fires the card's generic "scratch_card" click action, and the user never sees what they won. A tap on an unscratched card should scratch it on the backend, redraw that row with its reward in place of its title, and slide up a sheet under the list that shows the same reward. Cards that are already scratched, or that have no id, should keep their current tap behaviour, and the "See all rewards" button should work as before.

Right now the scratch card list's bindView shows the reward when the item is already scratched and the title otherwise. For the tap, it attaches ScratchCardEmptyClickListener when clickAction is null, and otherwise a listener that passes the action to fragment.handleClickAction. An unscratched card therefore just emits "scratch_card", and the current test asserts exactly that: the list of recorded actions includes the first row's action. There is no way to scratch a card, so the reward only ever appears if the server already sent the card as scratched.

My plan is to add a POST to v1/scratch_cards/scratch on ScratchCardService. It takes a body map holding the "id" and answers with the updated ScratchCardItem. In bindView, a card that is not scratched and has a non-null id gets a listener that calls viewModel.scratch(item.id). The existing two branches stay as the fallback. The view model probably needs to swap the returned card into its list so the row rebinds with the reward, and to expose a scratchedCard LiveData. The fragment observes that LiveData, clears bottomSheetContainer, adds a TextView with the reward, and then posts the work that shows the sheet so it runs after layout. A null binding inside the observer has to be a no-op. The view model and layout changes still need a careful look.

For the test, the fake backend answers the scratch path only when the body carries id "1", and it returns the card with is_scratched true and reward "Free entry". The test clicks the button and the second row, then checks that only "open_rewards" was recorded. It then clicks the first row, idles, and lays the list out again. Finally it asserts that row 0 reads "Free entry", that the sheet is visible, that the sheet's child text is "Free entry", and that isBottomSheetShown is true.